The day-of-event ticket screen no longer builds against the current versions of the shared modules around it. Several of them have reshaped their Kotlin APIs: accessors have become properties, constructor and factory parameters have been renamed, and the calendar prompt dialog no longer takes its click handlers through assignable properties. The event tickets fragment also still carries an old map-widget listener with its Google Maps and transit-type plumbing, which makes the file harder to keep compiling. The screen should build and behave as before, with the "Always" and "Not now" calendar choices working exactly as they do today.

The fragment builds a calendar-integration dialog and, inside an `apply` block, assigns lambdas to `onPositiveClickListener` and `onNegativeClickListener`. The positive handler saves the preference with `calendarPreferences.setCalendarIntegrationEnabled(true)`, then calls `onClickCalendar()`, then dismisses. The negative handler only calls `onClickCalendar()` and dismisses. The comment above them says the save has to happen first so the presenter sees integration as enabled when it handles the click. The dialog type now exposes these handlers through setter functions, so the assignments have to become `setOnPositiveClickListener { ... }` and `setOnNegativeClickListener { ... }` calls. The lambda bodies stay exactly as they are, with the same order of save, call and dismiss.

The fragment also holds a nested `MapControllerListener` that implements `MapWidgetController.Listener`. It maps no-result and position-result callbacks to `TransitTimes` placeholders and plural resources. Driving and walking are grouped through an `isDirect` helper, and transit is handled on its own. It forwards permission-rationale requests to `requestDynamicPermission`, adds the map view to `mapHoverView` when a location is found, and shows an error snackbar after updating map data when an error carries a string resource. This class is the only reason the file imports `GoogleMap`, `LatLng` and `TransitType`. My reading is that nothing constructs this listener any more, and the fragment's remaining map wiring through `MapWidgetControllerHost`, `MapWidgetUiController` and `mapWidgetController` probably covers that role. I still need to search the project for any `MapControllerListener(` usage before deleting it, including tests and any other module that might reach the nested class.

I prefer deleting the class over porting it to whatever the listener interface now expects. Keeping dead code alive means chasing API changes in the maps SDK and in `TransitType` for code that never runs. If the search turns up a live caller, the answer changes and I would update the class in place instead. Once it is gone, the three imports become unused and should go with it. The `MapWidgetController`, `MapWidgetControllerHost`, `MapWidgetUiController`, `TransitTimes` and location-client imports stay, because the rest of the fragment still uses them.

The same API reshaping touches neighbouring files, and they need to move together or the module will not compile. `DoEFeaturePlugin` now exposes `navigationDelegate` as a property, and the SDK venue-commerce module overrides it with a getter that returns null. `CustomTabsControllerImpl` takes `applicationContext` and no longer has `fallbackToWebView`, so the comment about the WebView fallback has to go. The takeover presenter reads `myTicketsRepository.stored` and uses the `sendToView` lambda parameter `it` instead of the nullable `view`. `PayoutMethodFragment.newInstance` takes `verifiedPhoneStateRequired` and `payoutMethodStatus`, and the sale screen builder takes `ticketMeta`. Each of these keeps its behaviour and only follows the new names.

There are some edge cases to watch. The positive handler's order matters, because `onClickCalendar()` reads the preference, so the setter form must not reorder anything. Removing the listener also removes the behaviour where an error without a string resource simply skipped the snackbar. That only matters if the listener was reachable, which is exactly what the search has to settle. The `response` helper next to the removed class is untouched.

For tests, I would pin down the dialog behaviour. Tapping the positive button should leave calendar integration enabled before `onClickCalendar` runs, and then dismiss the dialog. Tapping the negative button should call `onClickCalendar` without changing the preference, and also dismiss. A compile of the day-of-event and venue-commerce modules is the main check for the renamed parameters. A presenter test should confirm that the takeover starts the tickets activity once, from the first stored element.